The small listener and observer classes that belong to RoomGiftDialog all keep their dialog reference in a public field named `this$0`. The name is unclear and reads poorly wherever it is used. Give that field a plain, descriptive name in every one of these helper classes, consistently. Behaviour must stay exactly the same: the gift-number popup, the privilege line and card, and the privilege card list should all act as they do now.

HidePopupClickListener stores the RoomGiftDialog it is built with in a public final field called `this$0`. Its onClick uses that field three times through findCachedView. It sets the gif_number_popup_menu_list_container to GONE and gift_number_menu_list to INVISIBLE, and it sets gift_num_arrowhead to top_arrowhead_white. The name says nothing about what the field holds. GiftNumberMenuToggleListener, PrivilegeCardListObserver, PrivilegeVisibilityObserver and PrivilegeCardObserver use the same pattern. I'll rename the field to `dialog`, which matches the constructor parameter, and leave the logic alone. That includes the Intrinsics null checks and the hide sequence that the toggle listener's close branch has to mirror.

The field is public, so any other code reading `this$0` on these classes has to follow. I still need to search the project for such reads and for the sibling helpers not listed above, so that the rename is complete and the build compiles. I prefer a straight rename over making the field private or replacing the classes with lambdas, because the job is only about readability and a wider refactor would risk changing behaviour. A test should show that tapping the hide listener still leaves the container GONE, the list INVISIBLE and the arrow on the top image. It should also show that the toggle still flips between the open and closed states.